When settings are fetched for a list of keys, any key the server does not return still shows up in the result, mapped to null. Callers then have to handle null values in the map. The result should hold only real values: the requested keys the server actually returned, with plain String values.

Right now SettingsBatchCallback builds a map from the returned settings and skips entries whose key is empty. When settingKeys is given, it then runs associateWith over the requested keys. Every requested key lands in the result, and a missing one is set to null, which is why the callback type is Map<String, String?>. When settingKeys is null, it passes every returned setting through. I want missing keys to be absent, not present with a null value. A plain map lookup already gives null for an absent key, so callers lose nothing by the change. Filtering the settings map by the requested keys keeps the null-keys path the same and lets the callback type become Callback<Map<String, String>>.

That change of type reaches the code that builds this callback and the interface it comes from. Those probably need their declared types updated, and any caller that tests containsKey or counts on size matching the request needs a look. This only holds if settingValue is non-null; I should confirm that. Tests should cover three cases: a request for keys where one is missing, which should leave that key out; a null key list, which should return everything except empty keys; and duplicate requested keys, which should cause no change.